When I long-press a system message and a new message arrives while the "delete this message?" dialog is open, confirming deletes the wrong message. The list reloads and shifts underneath the dialog. Confirming should always delete exactly the message I long-pressed and leave the newly arrived one in place.

Right now the long-click listener captures the adapter position into `k` and later calls `delData(k)` from `doConfirm`. `delData` sends the request and, in `onSuccess`, removes `list.get(position)` and calls `notifyItemRemoved(position)`. When a push arrives while the `ConfirmDialog` is open, the list reloads with the new message at the top. The old index then points at a different row, so the wrong message gets deleted. A stale index is the problem. What I need is a stable identity. So at long-press I capture the row's `getId()` instead. On confirm I scan the current `list` for that id and call `delData` with the index where it is now. That fixes the mismatch where it starts, and `delData` keeps taking a position.

Edge cases: if the row is gone after the reload, the loop finds nothing and does nothing, which is right. Ids should be unique, so at most one match is expected. The comment in `onSuccess` has to say the position now comes from the confirm, not the long press. The test should long-press the newest row, push a second cancelled order while the dialog is open, then confirm. It should check that the second message still shows and the first is gone.